The message alert mode (VIBRATE, SOUND, ALL or NO) is read and written through AppModel accessors named getAddtime/setAddtime. The name suggests a timestamp, which misleads anyone reading the settings screen or its test. The accessors should be named for what they hold, and the stored value should not change.

Today AppModel keeps the alert mode under the preference key "addtime" and exposes it as getAddtime and setAddtime. SetMessageActivity writes one of the four strings each time a switch toggles. It also reads the value back to set the two switch images. Its comparisons put the literal first, so a null or unknown value falls through to both switches off. The only problem is the name. Renaming the accessors to getMessageAlertMode and setMessageAlertMode makes each call site say what it means. I leave the underlying key "addtime" alone. Renaming the key would orphan modes that installed users already have stored, and would need a migration for no benefit.

Every caller has to move to the new names, both in SetMessageActivity and in SettingsJobsTest. Other callers of getAddtime probably exist elsewhere and still need a search. The test should keep pinning the behaviour through the new getter. Toggling sound and then vibrate should give "ALL", and toggling sound off again should give "VIBRATE". That shows the rename kept the stored strings intact.